The city filter adapter, like several other list adapters, calls RxBinding through an unclear import and method name (`o.d`) rather than the library's public click API. That makes the code hard to read, and it may not compile against the published library. Click handling should use the documented API, and behaviour should stay the same.

Right now `onBindViewHolder` imports `com.jakewharton.rxbinding2.a.o` and calls `o.d(holder.itemView)`. It then applies `throttleFirst(300, TimeUnit.MILLISECONDS)` so repeated taps within 300 ms are ignored, and subscribes a `Consumer<Object>`. The intent is clearly a view click stream, but `o` and `d` are unclear names, and they are probably not part of the library's stable API. The fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(holder.itemView)`. The throttle window and the subscriber stay as they are, so behaviour is unchanged. I won't rework the per-bind subscription on recycled views. That is a separate concern.

The same pattern shows up in the other city filter adapter and in the job tag, suggest, school filter, event, college and favorite adapters. Some of those also have unclear Glide calls (`j()`, `f(...)`, `DiskCacheStrategy.b`) and a `logutils.e.c` log call, so I'll fix those alongside. The key test is that the module compiles. Beyond that, a quick check should confirm that a tap on a row still fires the handler once, and that a double tap within the window fires only once.